Creating a view holder in CompactStreamAdapter pulls its image cache and its clock from swapped providers. The holder gets the wrong objects, so it fails with a cast error or misbehaves during binding. Each dependency needs to come from its matching provider, so holder creation works.

When the adapter builds a holder, it reads `factory.clockProvider` and casts the result to `ImageCache`. It then reads `factory.imageCacheProvider` and casts that to `ElapsedTimes`. The two provider fields are crossed. Unless the clock provider happens to return an ImageCache, the first cast throws a ClassCastException as soon as a holder is created. Even if a cast did succeed, the holder would hold the wrong object under each name. The `requireNonNull` checks don't help here, because they only catch a null result, not an object of the wrong kind.

The fix is to read `imageCache` from `imageCacheProvider` and `clock` from `clockProvider`. Nothing else needs to change: the variable names, casts and null checks are already right, and `companionProvider` is read correctly. The field names on `factory` make the intended pairing clear, so I'm not looking for any other source of these objects. A test should build a holder with distinct stub providers. It should check that creation succeeds and that the image cache and the clock each reach the holder from their own provider.